The ZalvaRix fragment's view model no longer compiles. The repository and EmployeeController have reworked how the selected filter, the inbox label and the "can see all inbox items" permission are read. The view model needs to use the current API so the filter screen loads and shows the same state as before.

Today ZalvaRixFragmentViewModel runs its loading work on Dispatchers.IO. It calls repository.getFilterSelection() to get a pair of scope and inbox id, then builds the UI state. For that state it calls repository.getInboxLabel() and EmployeeController.getCanSeeAllInboxItems(). Those accessors have been renamed elsewhere. The repository now exposes getSelectedFilter() and getInboxIdLabel(), and EmployeeController exposes canSeeAllInboxItems as a property. So this class has to follow.

I'm keeping the change to the call sites only. The pair destructuring through first and second stays as it is, and so do the null fallbacks to an empty string for inboxId and the label. That is probably right as long as getSelectedFilter still returns the same pair shape. I should check that, and that getInboxIdLabel is still nullable. Other callers of the old names probably need the same update. A test should pin down that the emitted state carries the selected scope, the inbox id and the label, with empty strings when they are null, plus the permission flag from EmployeeController.